When the community level list reloads on its own worker thread, the loader clears the row views from that thread instead of the UI thread. A reload should work without touching views off the UI thread, and the page of ten rows should still be there afterwards.

GameList implements Runnable, and run() starts by resetting games and calling list.removeAllViewsInLayout() directly. That is fine only if run() happens to execute on the main thread. The class is meant to be handed to a Thread, so clearing the layout there modifies the view hierarchy from a worker. The smallest fix is to post only the clear through runOnUiThread and leave the network and parsing work on the worker. I would rather not move the whole of run() to the UI thread, because that would block it on the HTTP call. While I'm in run(), the input stream is closed only on the success path, so I'm moving the close into a finally block.

The existing paging test in UserLevelsTest already builds a list of twelve puzzles and checks for ten rows. I'll make it declare throws Exception, start a Thread on the GameList, join it, and assert that list.list still has ten children before it goes on to check the Thumbnail preview grid. How the posted clear and any rebuild play out under the test's main looper still needs a look. Whatever the ordering, the test should pin down that a background reload does not throw and leaves a full page showing.